MiView reads its line_width, dash_width and dash_gap attributes through AttributeReader's old float accessor. The other custom views are moving to AttributeReader's read-style names, such as readInt. MiView should use the same naming for float attributes, so the views stay consistent and build against the same reader API.

Right now MiView's constructor pulls line_width with a default of 1f, and dash_width and dash_gap with defaults of -1f, all through AttributeReader.getFloat. The line color still comes from AttributeReader.getColor. Other views that read attributes, like HandwritingOverlayView, FixedSizeCandidatesHolderView and HtmlTextView, are switching their float, int and string reads to readFloat, readInt and readString. So MiView has to follow, or it will probably stop compiling once the old names go. The call shape stays the same: context, attrs, a null namespace, the attribute name and a default.

I'm only renaming the three float calls. I leave getColor alone, because nothing in the other views suggests a renamed color accessor, and I'd rather not guess one. The defaults stay as they are. That matters for the dash logic: the comment says a dash applies only when both width and gap are positive, so -1f still means no dash. A test should inflate MiView with no attributes and confirm there is no dash effect and the width is 1f. It should also check that setting both dash values to positive numbers produces a dash. Every other caller of getFloat in the project still needs a sweep.